On the return-of-goods screen, some failures pass silently or produce a wrong result. If the return reasons cannot be loaded, the dropdown stays empty with no explanation. If the final return request fails, the progress dialog closes and nothing tells the user. Worse, when an image upload fails, the return can sometimes still be submitted. A second attempt after a failure may also carry image URLs left over from the earlier attempt. Each failure should show a short message, a failed upload must never lead to a submission, and every attempt should send only its own images.

The reasons request through OkHttpClientManager.getAsyn only logs in onError, so mData stays null and the dropdown has no rows, with nothing shown to the user. The return request's error callback behaves the same way. It cancels the progress instance and logs, and the user just sees the dialog vanish. In both places I will add a ToastUtils.showShort notice. The callbacks already call activity methods here, and a toast is the same feedback the 1025 case gives.

The upload path is the real bug. Each tap shows the progress dialog and starts a new UpLoadThread. The thread waits on the images, then posts 34, which calls submitReturn, or posts 35 if its await was interrupted. Case 1025, posted once per failed image, relies on mUpLoadThread.interrupt() to turn a 34 into a 35. That only works while the thread is still blocked in await. If it has already finished waiting, the interrupt does nothing and 34 submits a return with missing images. Interrupting harder can't fix this, because the thread may already be done. So I will keep a failure flag, mUploadFailed, on the activity. Case 1025 sets it, and case 34 calls submitReturn only when it is clear. I will keep the interrupt as well, since it still stops a thread that is waiting. Both cases run on the main thread, so a plain boolean is enough.

The flag has to be reset at the start of every tap, or one failure would block every later retry. In the same place I will clear iconUrlList. Today nothing I can see empties it between attempts, so URLs from an earlier attempt probably pile up and get sent again. One thing still needs checking: the flag only helps if 1025 is handled before 34. That holds if the failing upload posts 1025 before the latch is released, which I expect but should confirm in the upload callbacks.

Tests should check four things. An image failure followed by 34 does not call submitReturn. A retry after a failure submits normally with only the new URLs. A clean upload still submits once. And failures in loading the reasons and in the return request each show their message.